In MathPuzzleActivity, two dialog helpers both call their button `yesBTN`. One is the "next level" button and the other is the "ok" button on the hint dialog, and neither is a yes/no choice. The names should say what each button does so readers aren't misled. Behaviour must not change.

In the level-complete dialog, the view found by `R.id.bt_action_next` is stored in a local called `yesBTN`. Its click handler re-reads the stored level and then increments it. In the hint dialog, the view found by `R.id.bt_action_ok` is also called `yesBTN`, and its handler dismisses the dialog. The name seems to come from a confirm-style dialog and fits neither case. It also hides the fact that these are two different buttons. I'll rename them `nextButton` and `okButton` so each matches its layout id. Each is a local inside its own method, so the rename reaches no other code and behaves the same. The rest of the project is getting the same kind of cleanup, with names like `alerDialog` and `getRiddle2` being fixed.

I won't touch the listeners, layout ids or the level logic. Renaming the ids in the XML would spread into the layout files for no gain. Only the variable names change, so no new test is needed. Existing UI tests that tap `bt_action_next` and `bt_action_ok`, and check that the level advances and the hint dialog dismisses, should pass as they do now.